When a table cell uses the formatted text field as its editor and the user starts editing by typing into a selected cell, the character filters are skipped, so a number cell accepts letters and signs. Typing that starts an edit should be filtered exactly as typing inside the field already is.

FormatTextField does its filtering in keyTyped and keyPressed, and it is registered as its own KeyListener. When the field has focus, key events reach those listeners and rejected characters are consumed. When a JTable starts an edit from a keystroke, it probably forwards the event straight to the editor component's processKeyBinding. The listeners never see it, so the default text action inserts every character. Overriding processKeyEvent would not help, since that route bypasses it. I will override processKeyBinding instead. It calls keyTyped for KEY_TYPED and keyPressed for KEY_PRESSED, returns true if the event is now consumed, and otherwise defers to super. That way backspace and other bindings still work.

With normal focus, an unconsumed event now passes through the filters twice, once from the listener and once from the binding. I need to check that keyTyped and keyPressed decide the same way both times and have no side effects that add up. A test should single-click a number cell holding "35", type "x7-", a backspace and "9", and expect "359". The text editor should still store "ab1".